There is no test for a user whose saved login the server no longer accepts. Starting the app this way should end on the login screen with the "用户授权过期,请重新登录" toast. The test harness can also lose that navigation when the screen that starts it finishes first.

Right now `follow()` in the launch harness asks `top()` for its shadow's next started activity. When `top()` returns null, the started intent is never read. That probably happens on the expired-token path: the starting screen launches `LoginActivity` and finishes itself, so nothing is on top by the time `follow()` runs. The app then looks stuck instead of landing on login. My fix is to remember the last non-null activity and read the started intent from its shadow, rather than special-casing the finish. Pausing and stopping the current stack entry must only happen when `top` is non-null and not finishing. Otherwise it would act on an activity that is already gone.

For the test, I set `IS_LOGIN_KEY` to false and store `ACCOUNT_VER_INFO` with the token and refresh token both set to "gone". The server side should probably reject these. Then I play "wait:2;wait:3". The test must pin down two things: the top activity is `LoginActivity`, and the latest toast is exactly "用户授权过期,请重新登录".